Several adapters and screens take their white text and background colour from the ad SDK's resource class, com.kwad.sdk.R.color.white, rather than from the app's own colours. That ties ordinary UI styling to a third-party library. These places should use the app's own white colour resource.

In RecordTypeAdapter the selected chip gets circle_shape_checke with white text. This happens both at the tapped position and at any position the map already holds. The white comes from com.kwad.sdk.R.color.white. The unselected state already uses the app's R.color.input_color and R.drawable.circle_shape, so only the white is borrowed from the SDK. The same cross-package reference shows up in RecordResultAdapter, CategrayAdapter, TjFragment and XMLYGroupActivity. If the SDK drops or renames that colour, or the dependency is removed, these classes stop compiling.

I'll switch each call to the app's R.color.white so all of them go through the same R as the other resources in these files. The app's R.color.white probably needs a look to confirm it exists and is really white, since the visuals should stay the same. Other files probably need the same sweep. The build compiling without any com.kwad.sdk.R reference is the check, and the selected chips should still render white text.